The dashboard's chart tab fragment overrides its Fragment and ViewPager callbacks under short, unclear names. It also calls framework helpers the same way: single letters like a, b, e, f, and pairs like Fa, Wa, Ma, Ra. With several overloads all called a, it is hard to tell which lifecycle, menu, result or page callback each method is. The code also does not line up with the public AndroidX fragment and ViewPager API the app builds against. I want the fragment to use the standard library names throughout, with its behaviour unchanged, so it compiles against that API and can be maintained.

Right now the fragment declares that it implements ViewPager.f. It overrides a(View, Bundle), b(MenuItem), a(Menu, MenuInflater), a(int, int, Intent), a(int, float, int), f(int) and e(int). Its body calls q(true), Fa(), Wa(), j(...), Ra(), Ma(), a(Intent), vpMainPager.a(this) and pagerAdapter.a(). None of these names say what they do. The only way to tell them apart is by parameter types and by what the bodies do with them. For example, the a taking an int, an int and an Intent reads a result code and an extra, so it is clearly the activity-result callback. The a taking an int, a float and an int is the page-scrolled callback.

The problem is that these names do not match the public AndroidX Fragment and ViewPager API. Against that API the @Override annotations would not resolve and the interface would not be found. Even where something compiled, a misnamed override would never be called by the framework. The menu, picker results and page indicator would then silently stop working.

The fix is to map each member to its public counterpart by signature and usage:
- ViewPager.f becomes OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged.
- The view-created, options-item, create-options-menu and activity-result overrides get their real names, and their super calls follow.
- q(true) is setHasOptionsMenu, Fa() is getActivity() typed as FragmentActivity, Wa() is getResources() and j(...) is getString.
- Ra() is getChildFragmentManager for the pager adapter, Ma() is getContext and a(Intent) is startActivity.
- vpMainPager.a(this) is addOnPageChangeListener and pagerAdapter.a() is getCount.

I considered leaving the short names and adding descriptively named wrappers around them. That keeps the mismatch with the library and doubles the surface, so a straight rename to the library API is better. The rename has to be strictly mechanical. The request codes 3 and 4 and the branching on RESULT_OK stay the same. The `selectedValue <= -1` check that hands results back to super stays. The early return for any menu item other than action_period stays. The `position < getCount()` guard in onClick stays. The indicator early return when there is at most one indicator type stays.

A few edge cases matter here. getActivity() can be null. The options-item handler and showSortPicker already null-check the activity before launching ValuePickerActivity, and I keep those checks intact. showChart and showEmptyState call invalidateOptionsMenu on the activity directly, and those calls should probably get a separate look for the detached case. The comment about showChart adding a new page listener on each call also describes behaviour this rename doesn't touch, but it is worth revisiting separately. Sibling files need the same treatment. ChartFragment uses MPAndroidChart members under short names, such as axis setters and the value-selected listener, and it is being renamed alongside. I still need to check that MvpFragment and DashboardPagerAdapter expose the names I'm now calling, and that the presenter field Z keeps working as is.

Tests should pin down behaviour rather than names:
- Selecting a page updates currentPage and the indicator.
- A period pick with request code 3 and a body-part pick with request code 4 reach the presenter, the latter through onBodyPartSelected.
- Cancelled results, missing extras and unknown codes fall through to super.
- Menu items other than action_period are delegated to super.
- The menu is rebuilt when hasMeasurements flips in either direction.
- Tapping an indicator with a tag at or beyond the adapter count does not move the pager.

A smoke test that the fragment inflates its options menu is also worthwhile, since it shows the renamed overrides are actually invoked.